In the vocabulary list fragment, the method that pulls vocabulary out of an IELTS item uses vague local names: a list called `temp` and a speaking question held in `qi`. Anyone reading or changing this code has to work out what each one holds. Please give them descriptive names so the method reads clearly. What the method does and returns must stay exactly the same.

`extractVocabsFromIeltsTest` builds a list of field strings from the item and, when `IeltsGlobalValues.sSelectedSpeakingQuestionItem` is set, from that question's `answer` and `should_say`. It runs each field through `preprocessText` and `extractVocabsFromText`, gathers the tokens in `temp`, and copies them through a `HashSet` into `vocabsOfIeltsItem`. The name `temp` hides the fact that this is the raw, possibly repeated, vocabulary from all the fields. It also sits right next to `vocabsOfIeltsItem`, which makes the two easy to confuse. `qi` is just an abbreviation. I'll rename them to `vocabsOfFields` and `questionItem`. Each name then says what it holds, and the first one matches the style of `vocabsOfIeltsItem`.

This is a rename only. The `"" + ...` concatenation, the null check on the selected question, the loop and the `HashSet` pass all stay as they are, so the method returns the same contents as before. Both variables are local to the method, so no other code needs to change. The existing comments still describe the code correctly. The loss of order from the `HashSet` is a separate matter and is outside this rename. No new test is needed. Any existing test of this extraction should still pass unchanged, and that is the check that matters.